On Home, the shelf and split layouts should show their apps as one vertical list of sections: the dock as a row of large tiles, then the all-apps grid row by row. Today that box is a single flat app grid. The list has to keep the layout's side bounds and top offset and use the bring-into-view spec the layout passes in. Returning to Home should bring back the row of the tile that last had focus. The section list already exists, but the Kotlin layout code cannot supply its padding and scrolling inputs in their usual Compose form.

ScaffoldLambda is the composable lambda that draws the Home section list. It holds two paddings, brush and tint, typed as InsetValues, and a shapeHolder typed as ListDecoration. The content padding is built from brush's bottom field, read directly. The remembered content is a ScaffoldContentLambda, and it is rebuilt whenever any input it captured changes: config, settings, callbacks, enabled, scale, modifier, decoration, tint, elevation or radius. A lazy list then draws it with listModifier. The list's bottom padding is AppTheme.IconSize only while the bottom bar is shown, otherwise 0.

The new caller is a Kotlin composable in the cardImageElement box. It has PaddingValues for the bounds and a BringIntoViewSpec for scrolling, because that is what the existing app grid code there takes. It cannot build InsetValues or ListDecoration without conversion code.

I could write adapters from the Compose types into the project's own types, but those would copy data at every call and add a second notion of padding. I'd rather make ScaffoldLambda take PaddingValues and BringIntoViewSpec directly, in its fields and in its constructor, keeping the parameter order so positional callers still line up.

PaddingValues has no bottom field. I'll read the bottom through a small helper, UiBridge.bottom, which probably wraps calculateBottomPadding and returns a float, because EffectRunner.paddingValues takes floats. The content builder also changes to LauncherSectionsBuilder, with the same argument order. Its decoration and tint arguments now carry the spec and the PaddingValues, which it forwards to row contents such as DockContent.

The change checks still go through composer.changed on objects, so they compile as before. The behaviour does shift, though. PaddingValues probably compares by value, so a new but equal instance won't rebuild the content. BringIntoViewSpec probably compares by identity, so a caller that creates a new spec on every recomposition would rebuild the content each time. The layout should remember its spec, and that still needs a look.

The old grid took a nullable spec and skipped the CompositionLocalProvider when it was null. HomeSectionList takes a non-null spec, so I need to check that every path into it actually has one. The grid function it replaces, AppGridFace, goes away, along with its now-unused imports: ExperimentalFoundationApi, the lazy grid, BringIntoViewSpec and LocalBringIntoViewSpec, CompositionLocalProvider and LayoutDirection. Other callers of ScaffoldLambda and of the old content lambda probably need the same type change, or they won't compile.

A test should pin down three things. First, the list's bottom content padding equals the bottom of the brush passed in, which HomeSectionList sets to the bounds' top. Second, recomposing with an equal tint and the same spec reuses the remembered content, while a different spec, or any other checked input that changes, rebuilds it. Third, the list modifier's bottom padding still switches between AppTheme.IconSize and 0 with the bottom bar.